The server's error codes are turned into user-facing messages through a lookup that uses bare numeric resource ids and code constants whose names carry those numbers, not the codes they stand for. Nobody can tell which code shows which text, and if resources are regenerated the numbers can point at the wrong string or none at all. I want every code, from "no code" through 40034 plus 40035–40038, tied to a named string resource, readable and checked by the compiler, with no two codes overwriting each other's message.

Right now SystemMessageHelper fills a static SparseArray in its static initializer. Each entry is keyed by an ApiResponseCode constant named ERROR_WITH_MESSAGE_ followed by a ten-digit number, and the value is AppContext.getContext().getString() called with that same bare integer. Four more entries use the literal keys 40035 to 40038, again with bare integer ids. A comment warns that if two keys share a value, the later put replaces the earlier message. With these names it is impossible to see which server code a constant represents, or whether two of them collide.

The underlying problem is that the resource ids are hard-coded integers rather than R.string references. Those numbers are assigned at build time. Once resources are added or reordered, an id can silently point at an unrelated string or at nothing, and getString would then fail while the class is still initializing. The constant names repeat the id instead of the meta code, which hides the real key values behind the names.

I will keep the structure: the same SparseArray, the same static block, the same order of puts, and the four literal keys. I change two things. First, each key becomes a constant named after the code it carries: CODE_NONE for the no-code case, then CODE_40000 through CODE_40034. Second, each value reads R.string by name, for example network_error_message, forbidden, mobile_or_password_invalid and so on up to msg_no_contacts. The literal entries get msg_photo_content_too_long, msg_photo_deleted, meta_code_unregistered and meta_code_userblock. That also means importing de.selririx.R. I considered switching to an enum or a switch statement inside the lookup, but a straight rename keeps the change small and leaves callers alone.

ApiResponseCode has to gain these constants, and their values need checking against the names. CODE_40000 has to equal 40000, and so on, because the message is stored under the constant's value. The collision comment is the main edge case. The named constants stop at 40034, so as long as their values match their names, none should clash with the literal 40035–40038. CODE_NONE's value still needs a look so it doesn't overlap any of the others. Each R.string name also has to exist in the resources. Some are close together, like friend_impression_too_fast_friend, friend_impression_too_fast_non_friend and friendimpression_too_fast, so I'll confirm they are different strings that are each meant for their code. Any remaining users of the old ERROR_WITH_MESSAGE_ names elsewhere probably need updating too.

I pair each old entry with its new one by position in the list. So the first entry becomes the no-code network message, the next becomes 40000 forbidden, and so on. I'm relying on the resource names matching what each code means. A code that is out of place in the sequence would show the wrong text without any error, so this pairing deserves a careful read.

A test should initialize the helper and check that the map holds 40 distinct keys: 36 named constants plus the four literals. That would catch any accidental collision. It should also check, for a few codes across the range (CODE_NONE, 40000, something in the middle, 40034 and 40038), that the stored message equals the text of the matching named string resource.